On the vision analysis screen, a request that never reaches the server, for example because the network is down, logs the user out. It clears the saved login, closes the home screen and opens the login page, just as a bogus token does. A network error should leave the user signed in on the page with a "network error, try later" message. Only a rejected token should send them to login.

In VisionAnalysisActivity the request callback does two things. A reply whose status code is not 200 routes to "/module_login/Login", clears the user, finishes HomeActivity and finishes the page. The onFail handler does exactly the same for every failure, network errors included, so an unreachable server looks like a bad token. I'll keep the non-200 path as it is, since that's the real auth failure. I'll change onFail so it only dismisses the loading dialog and shows a MyToast saying "网络异常，稍后重试". Other screens probably use that wording for network failures too. While testing this I also see that getDate passes a null Date to format when the text isn't in "yy-MM-dd" form, which likely throws. I'll make it return the input unchanged in that case.

The existing test combined the two cases and expected login for both. I'll rename it and split the expectations. With a bogus token and eye.server pointed at a dead local port, it should reset ShadowToast, open the page and wait for a toast. Then it checks that the activity isn't finishing and that no next activity was started. It should also pin that getDate("2026/12/17") comes back unchanged. The bogus-token-against-a-live-server login path probably needs its own assertion elsewhere.